The session-expiry handling in the bid, transfer and top-up activities hard-codes the strings "800000" and "800001" and the result code 800000 in many places. These literals are scattered and easy to mistype. If one copy is changed and the others are not, the activities drift out of step. The same codes should come from one shared definition that every activity uses.

Right now the handler in this activity checks whether `command.stateCode` equals "800000" or "800001" and, if so, shows an error dialog. The dialog's listener either clicks `HomeActivity.mHomeBt` or calls `setResult(800000)` and finishes. Separately, `onActivityResult` forwards a child's 800000 result upward with `setResult(800000)` and `finish()`. The same literals appear in InvestBidNextActivity, CreditorRightsTransferBidActivity, TopUpNextActivity, TopUpOptionsActivity and InvestBidActivity. Nothing ties the string state codes to the integer result code except their matching spelling.

I'll refer to named constants in BaseHandler instead: `SESSION_TIMEOUT_CODE`, `LOGIN_CROWD_OUT_CODE` and `SESSION_TIMEOUT_RESULT_CODE`. Inside the handler subclass I can use them unqualified. In the activity's `onActivityResult` I qualify them as `BaseHandler.`. I need to confirm the constants' values stay exactly "800000", "800001" and 800000, so the callers keep seeing the same result. The other literals, 37124 and 37128, are out of scope here. A test should confirm that a timeout state code still produces result 800000 and that a forwarded 800000 is still passed upward.